When the user leaves the Games tab for another bottom tab, the lobby's pages keep running. The lottery page and its betting game stay resumed in the background. The games and lottery pages should stop whenever the lobby itself stops, and come back when the user returns to the tab.

Right now GamesFragment builds its GamesPagerAdapter from getActivity(). FragmentStateAdapter then attaches its pages to the activity's fragment manager and ties them to the activity's lifecycle instead of the lobby's. Hiding or stopping GamesFragment on a tab switch does not reach those pages, so they stay resumed. LotteryFragment makes the same mistake with LotteryPagerAdapter, and the nested betting page inherits it.

I'll change both adapter constructors to take a Fragment, and pass `this`. The pages then live in the child fragment manager and follow the parent's lifecycle. The FragmentActivity import becomes unused. The test's page lookup scans only the activity's fragment list, so it probably needs to search child managers recursively. A test should open the lottery page, wait for the BettingGameFragment, and switch tabs. It should assert that neither the lottery page nor the betting page is resumed, then return to the Games tab and find the betting page again.